The tetris shape classes compare the result of checkRotateRange against a bare -100 to decide whether a rotation is refused. They also wrap rotation degrees with redundant casts and temporary variables, and they use inconsistent parameter and local names for the same things. I'd like this cleaned up across the shapes so the refusal value is named and the degree-wrapping code reads the same everywhere, with no change in behaviour.

In CubicRightPlusShape, rotateToDegree treats a checkRotateRange result of -100 as "rotation refused". Any other value is a horizontal shift in whole cells, multiplied by TILE_SIZE and applied before rotateToDegreeImpl runs. The same literal -100 appears in the other shapes too, such as CounterZShape, SevenShape, LineLongShape and LineShortShape. A named NO_ROTATE constant makes the meaning obvious at each call site. It also keeps the sentinel in one place, presumably on TetrisShape next to checkRotateRange, though I still need to check where it ends up being declared. I'll update the comments to refer to NO_ROTATE instead of -100.

The degree-wrapping code in couldRotate and rotateClockWise has an explicit (float) cast around an int % 360 expression. The assignment to a float widens that value on its own, so the cast can go without changing any value. The existing semantics stay as they are: the int cast truncates fractions, a negative degree keeps its sign and falls through to the final branch, 450 becomes 90, and 270+90 wraps to 0. I'm not fixing the negative-degree behaviour here. This is a pure refactor, so existing rotation tests should pass unchanged. A useful check is that a refused rotation still leaves both position and mRotation untouched, and that clockwise rotation from 270 lands on 0.